In the save-case logic of BaseSaveOperation, the common data for the thread is read from ThreadLevelContext twice, once inline with a cast and once into a local further down. I want it fetched once and reused by both amend-policy checks, so the method is easier to read and both checks work off the same object.

Right now the method first checks whether the existing record is in a VERSION_STATUS state, whether the app flow is Flow.AMEND_POL, and whether SvcUtils.hasDataChanged reports no change; if so it returns null. For the flow part it does an inline cast of ThreadLevelContext.get("COMMONDATA") to CommonVO. Right after that it reads the same key again into a local commonVO and uses it for the endorsement-id comparison. Both reads hit the same thread-level store in the same method, so the duplication is just clutter. I'll move the local declaration above the first check and have both conditions use it.

Behaviour is unchanged. The first check already dereferences getAppFlow() whenever statusIn passes, and that would fail on a missing context just as the second check would, so hoisting the lookup changes nothing there. The local is now assigned even when the first check returns null, but the lookup is a plain get. No other code needs to change. Existing tests for the amend-with-no-change path (expect null) and the endorsement-id mismatch path (expect setEndtId to be called with commonVO.getEndtId()) should still pass.